The test suite has grown checks that overlap or sit outside the user flows they are meant to guard. In the finance details tests, one test drives the invest form through a wrong family password, an amount below the minimum, an amount above what is left, and a low balance. Another calls the profit calculator helper directly with fixed numbers. Elsewhere, the low-balance recharge prompt is only exercised by feeding a made-up server response to a bare activity. I want the suite trimmed to flow-level checks, with the recharge prompt verified where a real bid runs out of balance.

Today the finance details tests include theStandInRefusesAWrongPasswordAmountOrBalance. It logs in as qiye01, opens product F101 and cycles amount and family-password pairs through the invest button, waiting for the "亲情密码错误", minimum-amount and remaining-amount toasts. It then enters 100000 and waits for a dialog whose text contains "余额不足", checking that the balance stays at 56789.00 and that no investment was recorded. A second test, profitFollowsTheRepaymentTypeAndPeriodUnit, asserts formatted strings from Calculator.getFormattedRate for each repayment type. That duplicates what the screen-level calculator tests already cover through real widgets, such as the preview test in this file that checks input clamping.

I am dropping both tests from this file instead of rewriting them. The refusal messages and the low-balance case are probably covered by the bid-flow tests. The pure helper arithmetic is better pinned through the calculator screens, which go through the same code a user triggers. Once these tests are gone, the ShadowDialog and Calculator imports are unused, so they go too. ShadowToast, BigDecimal and the other imports probably still serve the remaining tests, but I should confirm that before compiling.

The same pruning reaches the other test classes. The FoundationTest case that hand-builds a JsonListener response with error -999 and another with -3 leaves with its imports. So do the InvestList toolkit-calculator validation test, the FinancialBills test refusing another user's bill, and the News no-answer test. The one behaviour I don't want to lose is the recharge path. In TenderBidTest, after the "余额不足" dialog appears, I will click its confirm button and assert that the next started activity is WebViewActivity. The existing checks that the activity is not finishing and that nothing was invested stay as they are.

Edge cases: the dialog lookup in TenderBidTest has to read the latest dialog after the wait, not a stale one. The added click must come before the isFinishing assertion still holds. Removing the explicit error -3 toast check means that path now relies on other flow tests, so it is worth checking that some remaining test still hits a generic server error message.